In the all-orders list, when a page request fails or comes back with no data, the page counter stays advanced. The next scroll or retry then asks for the page after the one that never arrived, so orders get skipped. A failed or empty load should let the next attempt request the same page again.

Right now, for any type other than 2, both onError and the no-data branch of the success callback (the one under the "when nothing was loaded yet" comment) clear the loading flag. They probably run after page was incremented to fetch the next batch. Because page is never rolled back, the next load-more asks for page + 1, and the page that failed or returned nothing is skipped for good. The fix is to decrement page in both places, next to where loading is reset. Both paths reach the same bad state, so both need the change.

I guard the decrement with page > 1 so the counter never falls below the first page. Type 2 stays unchanged in both callbacks. I still need to check what type 2 means and where page is incremented, to make sure every failed request had raised it first. A test should cover a load-more that fails or returns empty, then a retry that asks for the same page number. It should also cover a failure on page 1 leaving page at 1.